On the edit-transport-vehicle screen, choosing a product for a checked vehicle sometimes updates the wrong vehicle or fails to update the right one. This happens when several vehicles share the same product and tax, or when the list positions don't line up. Deselecting a vehicle can also leave stale entries behind. Each vehicle's product should update or clear on its own.

When a checked vehicle already exists in mCarBeans, the current loop finds the entry to update by comparing the first product's id and tax with the incoming productBean. It does not compare the vehicle itself. Two vehicles carrying the same product and tax both match, and any vehicle whose placeholder product doesn't match is skipped. Also, when the placeholder (ProutuctId == 0) is replaced, the mirror list is updated through mCarListBeans.get(position). But position indexes mCheckCarList, not mCarListBeans, so the wrong bean can be changed or the index can go out of range. I'll match on carId against Integer.parseInt(mCheckCarList.get(position).id). For the mirror update, I'll loop over mCarListBeans and change every bean whose carId equals the matched entry's carId, instead of trusting the index.

The removal loop has a second bug. It calls mCarListBeans.remove(j) inside an index loop, which skips the element that slides into slot j. If two consecutive beans belong to the same car, one survives. Stepping j back after each removal fixes this. An iterator would also work, but decrementing is the smaller change.

Tests should cover these cases:
- two vehicles with the same product and tax, edited independently;
- mCheckCarList and mCarListBeans in different orders;
- deselecting a car that has adjacent duplicate entries, which should remove all of them.